The main activity class is hard to read. It spells out its own fully qualified class name for outer-instance references (login checks, intents, logout preference writes, the user-menu popup actions, the slideshow timer task), writes out the full package path for Android's SDK version checks, and wraps simple casts in extra parentheses. None of this changes behaviour, but it makes lines long, hides what the code is doing, and stands out against the rest of the class. Please tidy these spots so they use ordinary short names, with no change to what the activity does at runtime.

Today the activity refers to itself as com.mivanix.wp.act.ActMain2.this in a number of anonymous listeners: the login panel click handler that reads "pref_islogin" and either opens Act_LoginCustomer or toggles the user popup, the type 12 branch that prompts for login, the edit and change-password entries in the user menu, the logout dialog that clears "pref_islogin", "pref_infologin", "pref_userlogin" and "pref_passlogin", and the login prompt dialog. The slide timer schedules new com.mivanix.wp.act.ActMain2.SlideTimerTask(). Every one of these sits inside ActMain2 itself, so the short ActMain2.this and SlideTimerTask resolve to exactly the same things. The qualified forms add nothing but width.

The SDK checks in hideFab, showFab, the two snackbar builders and exitApp use android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES. I want these to read Build.VERSION.SDK_INT and Build.VERSION_CODES.JELLY_BEAN_MR1 or JELLY_BEAN. For that to compile, the file has to import android.os.Build. I still need to look at the import block; if the import is missing I add it. I also need to make sure nothing else in scope is called Build, such as a project class, an inner class or a wildcard import that brings in a different Build, because that would make the short name ambiguous or point it at the wrong type.

The toolbar setup assigns rightMenuIcon, rightMenuTitle, leftMenuIcon and leftMenuTitle through an extra pair of parentheses around the cast. Dropping the outer parentheses leaves the same cast of findViewById's result to TextView, so the field values do not change. I keep the casts themselves rather than switching to a generic findViewById. That would hang on the compile SDK level, and it goes beyond a readability pass.

I am deliberately not touching anything else I notice along the way. The inconsistency between PrefStore.get(..., PrefStore.defaultLoggedIn) == false in the login panel handler and PrefStore.get(..., false) in the type 12 branch stays as it is. So do the hardcoded SDK_INT >= 12 in the fab animations, the misspelled Act_ChengePass and Act_CoustomEdit, and the forced RTL direction on snackbars. Mixing behaviour changes into a pure rename would make the result harder to review. The comparisons stay exactly as written: >= 12, >= JELLY_BEAN_MR1, >= JELLY_BEAN. The timer still runs with delay 0 and period timeSec * 1000.

There are a few edge cases I should confirm. If ActMain2.this is used inside a nested class that is itself named or shadows something, the short form still binds to the enclosing activity, because the qualifier names the class and not a package. SlideTimerTask has to be a member of ActMain2. If it were a top-level class in the same package with the same name, the short name could resolve differently, so I check where it is declared. I also search the file for any remaining fully qualified self-references or android.os.Build uses, so the cleanup is consistent throughout.

There is no new behaviour to test. What matters is that the class compiles and that runtime effects match what they are today. I would pin down that tapping the login panel while logged out still starts Act_LoginCustomer and closes the right drawer. The logout dialog should still clear the four preferences and repopulate the left drawer, the right drawer and the fab menu. The fab still hides and shows by fabPosition, and the slideshow timer still advances the pager. A build plus a quick smoke test on a device at or above API 17 and, if possible, one below covers both sides of the version checks.